In the router ports panel, the CGMP router table misbehaves after loading: its rows get their values only after the table has already taken its entries, so the table's loaded state doesn't match what is shown. The table should also notify the panel through the current table-listener registration. The table should keep the rows as loaded.

RouterPortsPanel registers itself with table.addChangeListener(this), but the related panels are moving to addTableListener for table-level notifications, so this registration should change the same way. In the load path, the code builds routerTable with one CgmpRouterRow per router entry. It passes routerTable to table.setEntries right away, and only afterwards loops over the four columns and the entries to fill in the row values and call setColumnWidth. The table probably snapshots the entries when setEntries is called. If so, it captures empty rows, and the values filled in later look like user edits or are not picked up as the loaded baseline.

The simplest fix is to move setEntries after the nested loops, so the rows already hold their values when the table takes them. I'll add a short comment so nobody moves it back. setColumnWidth inside the loop stays where it is. I still need to check that setColumnWidth works before entries are set. A test should load several router entries and check that the table reports no pending changes and that it shows the loaded values.